The agenda card views ignore the icon colors they are given. Left and right icons always render in a fixed grey, and a card with no left icon still shows an empty icon slot. Icons should take the requested tint. A missing icon should be hidden while titles stay aligned.

In CardAgendaView, setLeftIconColor and setRightIconColor store the incoming color in mLeftTintColor or mRightTintColor. They then tint the image with Color.parseColor("#78787E") regardless of that color. Anything configured through attributes or setIconColor is therefore lost. setLeftIcon also sets the drawable without touching visibility. When AppCompatResources.getDrawable returns null, the ImageView stays visible, and so does any stale state. The fix is to pass the stored color straight into ColorStateList.valueOf. In setLeftIcon, visibility should follow whether the drawable is null.

I choose INVISIBLE rather than GONE for the null case so the icon keeps its space and titles line up across cards. The other card classes share the same hardcoded grey and should get the same treatment. Once nothing references Color in a file, its import can probably go; that still needs a check per file. Tests should assert that the icon's imageTintList equals the requested color. They should also check that setting a null icon leaves the view INVISIBLE, not GONE.